CornerRadiusTarget still advertises setSolidColor and setCornerRadius, so anything implementing it must supply both, and its doc lists solid colour and corner radius among the things a drawable block fills in. The interface should shrink to orientation, colours and the corners block, and the doc should name DrawableBuilder as an implementer.

Right now CornerRadiusTarget declares five members: setOrientation, setColors, setSolidColor, setCornerRadius and setCorners. Its doc says a drawable block fills in gradient orientation and colours, solid colour, corner radius, and a corners block that picks which corners are rounded. I want the contract to carry only orientation, colours and setCorners, with per-corner rounding going through the corners block. The corners-block side is probably a holder like the new MarginHolder, whose doc says a corners block sets left and top for a header card and right and bottom for the "more" footer. Removing the two methods from the interface fits better than leaving them as unused stubs that every implementer still has to write.

The doc will name DrawableBuilder, in com.bytedance.commerce.base.drawable.drawable, as an implementer and will drop the solid-colour and radius wording. Any implementer that overrides setSolidColor or setCornerRadius with the override modifier stops compiling once they leave the interface, and any caller that reaches them through a CornerRadiusTarget reference breaks too. I still need to search the project for both. A test should build a drawable through DrawableBuilder with a corners block and check that only the chosen corners come out rounded.